The type info repository interface declares builtin types that nothing uses: an "error" type built from Group.ERROR and a JavaScript "Error" object type built from Group.JAVASCRIPT_ERROR_OBJECT. Keeping them implies a level of type support that the plugin does not provide. It also adds clutter for anyone reading the set of builtin QML/JS types. They should be dropped while the other builtin types stay exactly as they are.

The interface keeps a block of builtin ITypeInfo constants, each made by TypeInfoRepository.createBuiltinType with a Group, an optional SimpleValueKind, and a display name. Two of them, ERROR ("error") and JAVASCRIPT_ERROR_OBJECT ("Error"), seem to have no consumers. This is part of a wider cleanup that also removes other unused pieces, such as the camel-hump preference and an unused punctuator table. I will delete just those two declarations. VOID, the variant, QML_OBJECT_ID, JAVASCRIPT_OBJECT and the simple types stay unchanged.

I could also mark them deprecated, but since they are probably internal API, a deprecation period adds nothing. Before I delete them, I need to search the workspace for references to ITypeInfoRepository.ERROR and JAVASCRIPT_ERROR_OBJECT, including any code that compares by identity. Whether Group.ERROR and Group.JAVASCRIPT_ERROR_OBJECT become unused after this still needs a look. If they do, removing them is a separate decision, because switch statements over Group may name them. createBuiltinType probably has no registration side effects, but I should confirm that nothing relies on the "error" or "Error" names resolving through the repository. A compile plus the existing type-resolution tests should be enough to pin this down.